The adapter behind ChatActivity's message list is called ChatMessageAdapter2. That name says nothing about what it does or how it differs from its base, ChatMessageAdapter. Give it a name that describes its role as the chat-room adapter wired to ChatActivity, so that readers of the activity and its listeners know which adapter they are looking at. Behaviour stays the same.

Today ChatActivity imports me.zalvidex.chat.ChatMessageAdapter2 and declares the chatAdapter field with the fully qualified type even though it is already imported. In initListView it builds the adapter from the activity, imageLoader, app.getCurrentUser() and onlineUsers, then hands it to the XListViewImpl. The class extends ChatMessageAdapter and keeps a concrete ChatActivity reference so its listeners can call into the activity. The "2" suffix hides that purpose. I am renaming it to ChatRoomMessageAdapter rather than adding a wrapper or a subclass, because its constructor signature and behaviour stay exactly as they are.

The class file itself moves with the new name. Every reference to the type needs updating: the constructor and field types in GroupDialogClickListener, UserInfoClickListener, MessageLongClickListener2 and SendMessageTask, and the activity's import, field and constructor call. While here I am dropping the redundant package qualifier on the field. MessageLongClickListener2 keeps its odd name for now. Any other references, such as layouts, reflection or other callers, probably don't exist, but I still need to search the project for them. A clean build is the real check, plus a quick run showing the list still fills and the long-press menu still opens.